The view binding classes in the com.me.mod_fileselection module do not compile. They import binding.ViewBinding, bindingsupport.ViewBindingSupport (or viewbinding.ViewBinding) and name resources as R$id and R$layout. None of these resolve to anything the build provides. The file preview item binding and its sibling bindings should build against the standard AndroidX view binding library and the module's normal R class, and keep their current inflate and bind behaviour.

RecycleviewFilePreviewLayoutBinding implements ViewBinding from a binding package. Its inflate method uses R$layout.recycleview_file_preview_layout. Its bind method reads R$id.img_custom and looks up the child with ViewBindingSupport.findChildViewById(id, rootView). The origin of these odd names is unclear, but they point at helper classes and an R naming that don't match the module's real R class or the androidx.viewbinding artifact. The siblings are inconsistent too: some use ViewBindingSupport.PlaceholderUtil and a viewbinding package. I want one consistent target everywhere, so I'll use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.me.mod_fileselection.R, with resources written as R.layout.* and R.id.*. Writing local shims with the same odd names would only keep the inconsistency alive.

The AndroidX helper takes its arguments in the other order, findChildViewById(rootView, id), so every call has to be swapped and not just re-imported. Everything else stays as it is. The unattached inflate, then addView when attachToParent is true, still requires a non-null parent. The null check still reports img_custom when it is missing. The ConstraintLayout cast of the root is unchanged, and the explicit ImageView cast is harmless. The module's build configuration probably needs a look to confirm that view binding and the AndroidX dependency are available. A test should inflate the layout and confirm that imgCustom is non-null. It should also bind a root that lacks img_custom and confirm that the missing id is reported.